On the welfare screen, closing a reward video before it finishes still grants the reward. It completes the watch-video task and shows the reward dialog, or runs the make-up sign-in callback. Rewards should come only for videos watched to the end. The screen can also crash when a gold-amount update arrives before the task list has loaded. That update should be ignored until the list is there.

In handleVideoAd the anonymous AdVideoCallback treats onAdClose as success no matter how the video ended. With a null callback it calls completeTask(currentViewBean) and showConfirmDialog. Otherwise it hands off to the caller's callback, which is the make-up sign-in path. onVideoComplete only bumps the WATCH_VIDEO_ADS count in preferences, so nothing connects the reward to the video actually finishing. I could move the reward into onVideoComplete, but the dialog would then pop up over a video that is still showing. Instead I keep a boolean field on the anonymous callback, set it in onVideoComplete, and return early from onAdClose when it is unset. That covers both the task path and the make-up path. The fragment version of handleVideoAd has the same flaw and needs the same guard. The view holder's "已完成" check also needs a look, since it probably treats any positive WATCH_VIDEO_ADS as done.

resetGoldAmount calls mData.get(0) without checking the list, so a gold update that arrives before refreshTaskList has filled mData throws. Here mData is apparently an empty list at first, not null, so I return when it is empty. A test should check that a closed-early video grants nothing. It should also check that the video task shows its watched count ("已看1次") and not "completed" when WATCH_VIDEO_ADS is already 1.